The sign-in screen has three problems. If the app-info request or the organization-list request fails, nothing happens: the user stays on the form with no error. In Butler builds, a stored user with a valid account gets logged in from the saved session, and the prefilled credentials then trigger a second login on top of it. The user-agreement dialog opens again on every resume, so a second copy can stack on one that is still open. Failures should be reported, a saved session should lead to exactly one login, and only one agreement dialog should be showing at a time.

Both Retrofit callbacks have empty onFailure bodies: the one for Call<AppInfo> and the one for Call<OrganizationList>. The AppInfo comment says it plainly: handleSignIn is never reached, and the user is left on the screen with no message. The activity already sends error reporting through loginFailure, so the simplest consistent fix is to call it with t.getMessage() in both places. The user then sees the same failure path as any other login error. One thing to check: getMessage() can return null for some throwables, so I need to look at how loginFailure handles a null or empty message before I rely on it.

The double login comes from the startup flow. When a stored user deserializes and NetworkUtils.hasValidAccount() is true, the code calls loginSuccess() directly, unless the flavor is REFRIGERATION_ASSISTANT_PDA. That inner if has no braces and is followed by a blank line, which makes the intent hard to see, even though it only guards loginSuccess(). After that, the Butler check calls login(userName, password) whenever both fields are non-empty, with no regard for whether loginSuccess already ran. I'll add braces, set a local signedIn flag exactly where loginSuccess is called, and add !signedIn to the Butler condition. I'm tying the flag to the actual loginSuccess call and not just to "user != null". That way the PDA flavor, which skips the shortcut, still gets its credential login, and so does a stored user whose account is invalid.

For the agreement dialog, onResume calls startDialog() whenever isFirstEnterApp is false. startDialog creates a fresh AlertDialog every time. If the activity is paused and resumed while the dialog is still up, for example by a permission prompt, the screen going off, or another overlay, a second dialog is stacked on top. I'll keep the most recent dialog in a field and skip startDialog while it reports isShowing(). I could use a separate boolean set on show and cleared on dismiss, but that needs every dismiss path (agree, cancel, back) to reset it correctly. isShowing() already reflects the dialog's real state. If the user dismissed the dialog without agreeing, the existing "reappears until agreed" behavior stays. The field belongs to this activity instance, so it goes away with the activity.

No other parts of the file need to change for these fixes. The cancel path that stores false and finishes the activity stays as it is.

Tests should cover four things. A failing AppInfo call and a failing OrganizationList call each end in loginFailure. A Butler build with a valid stored user and filled-in credentials calls loginSuccess once and never calls login, while the PDA flavor with the same setup still calls login. Resuming twice without agreeing leaves exactly one agreement dialog showing, and a new one appears after it is dismissed and the screen resumes again.